When the current frame is attached to the first pending frame, that frame gets moved to the end of the pending list. [A, B, C] comes out as [B, C, A'], so the stack order is scrambled. The attached frame should stay in the first position, giving [A', B, C], so composed stack traces read in the right order.

Right now, when `currentFrame` is non-null and `pending` is not empty, the code takes the first pending frame's source information. It drops that first frame and appends a new `ComposeStackTraceFrame` built from that source information and `currentFrame`. The frame that was first therefore ends up last, and the comment even documents the move from [A, B, C] to [B, C, A']. That reorders the trace, and it is the bug. The fix is to put the new frame at the front of the remaining list rather than the back. I will keep the drop of the first element and the marker source information as they are, and update the comment to say the frame is replaced in place.

The guard is unchanged, so an empty `pending` or a null `currentFrame` behaves as before. With a single pending frame the result is the same either way. A test should use at least two pending frames and assert that the first output frame carries the first pending frame's source information plus `currentFrame`, and that the rest follow in their original order. The context frames are then put before these. Callers that may have compensated for the old order probably need a look.